The money transfer / AePS screen decides whether DMT and AePS are active by reading a service list from HomeActivity that is probably not the one HomeActivity actually fills. Users who have these services enabled can then see the "not activated" screen or lose the DMT or AePS sections. The screen should follow the same service data that the home screen holds.

Right now MoneyTransferAEPS calls ServiceChecker.isEnabled against HomeActivity.services four times, across three checks. The first check (DMT or AePS) chooses between notActivatedLayout and activatedLayout and sets activated. The second shows or hides dmtWalletLayout and dmtLayout. The third does the same for aepsWalletLayout and aepsLayout. HomeActivity keeps the loaded service list in cachedNotifications, so all three checks should read from there. The name does not match what the field holds, and it is worth confirming that it really carries the service entries ServiceChecker expects. I am switching all three checks together so the activated decision and the two per-service sections always read the same source and cannot disagree. Passing the list in through the Intent or renaming the field would be tidier, but that touches more code than this fix needs. The dmtFundTransfer visibility depends on a separate condition, and I am leaving it alone.

One edge case needs a look. If this screen opens before HomeActivity has loaded the data, the field may be null or empty. I need to check how ServiceChecker.isEnabled handles that, and it should fall back to the not-activated layout. A test should seed HomeActivity.cachedNotifications with only DMT enabled and assert that the activated layout and the DMT sections are visible while the AePS sections are gone. A second case with neither service enabled should show notActivatedLayout.